In the upload-failure list adapter, some local variable names mislead the reader. The parsed tweet content is called "tmpAttach", and the sparse array of upload tasks is called "taskIds". This makes the attachment-counting and upload-status code harder to follow. The names should say what the values actually hold, and behaviour should not change.

Where the attachment count is worked out, the code parses tweetDetail.getContentJson() into a JSONObject named tmpAttach. It then reads its "attachInfo" string as a JSONArray. The object is the whole tweet content, not an attachment, so I am renaming it tweetContent. In isUploadInProgress, AsyncUploadService.getUploadTasks() returns a SparseArray of UploadTask objects keyed by id. The code calls it taskIds and looks up uploadFail.getId() in it. The values are tasks, not ids, so tasks reads more truthfully.

This is only a rename of locals, so the JSONException handling stays the same. Unparsable JSON or a missing "attachInfo" still leaves count at 0. The null check on the task array and the switch on getUploadFrom are also untouched. Neither name escapes its method, so nothing else in the file needs to change. The related adapters are getting the same kind of naming cleanup. Existing behaviour tests should pass as they are. If any exist, they would check the count for valid, malformed and missing attachInfo, and check isUploading when no task or a null task array is present.